When deleting pictures from the picture list fails, the delete button stays disabled and the user gets no message. The button should become usable again and the user should be told the delete failed. Right now they are stuck unable to retry.

Right now delete() disables media_list_btn_delete at the start, and the comment says only the final success callback turns it back on. The onDeleteFail callback is empty, so any failed delete leaves the button greyed out for the rest of the session, with no feedback at all. In onDeleteFail I want to re-enable the button and show a short failure toast through the existing showShort helper, using the same "2, true" arguments style as other calls in this class, which probably is the pattern. The callback likely fires off the main thread, so I wrap the work in runOnUiThread rather than touching the view directly.

I also update the comment above setEnabled(false) so it no longer claims nothing re-enables the button. One thing to check is whether onDeleteFail can fire more than once for a multi-file delete. If it does, the user would see repeated toasts, but re-enabling the button again does no harm. A test should force a delete failure and check that the button is enabled afterwards and the failure message appears.